In ConnectedRegisterController, the field that holds the "get verification code" text view is called mAppCompatButton, though it is a TextView and not an AppCompat button. The name misleads anyone reading the countdown code. It should be named after what it is and does, matching the naming cleanup going on across the login and registration screens. Behaviour must not change.

The controller keeps one TextView field. The verification-code request assigns the passed-in view to it, and the assignment has to happen before the request because the success callback starts a CountDownTimer. onTick disables the view and writes the remaining seconds plus "秒后重试". onFinish restores "获取验证码" and re-enables it. The name mAppCompatButton suggests a type the field doesn't have, and it hides the field's role as the captcha trigger. I'll rename it mTvGetCaptcha, following the mTv prefix used elsewhere, for example mTvNext in NameAuthActivity.

This is a pure rename of a private field, so only this class refers to it. I'll update the assignment and the four uses in the timer callbacks, and leave the comment about assignment order in place. The strings, the 41000L/1000L timer values and the enable/disable order stay exactly as they are. There's no logic to test. The build compiling is the check, plus a quick manual run to confirm the countdown still updates the same view.